The external launch screen still sends its two requests, the third-level category lookup and the system-maintenance check, through the old Volley-based request path. That path only gives it a success callback. If the category lookup fails at the network or server level, the screen never reaches the fallback it uses for an empty result, so a user who opened the app from an outside link can be left waiting. These calls should use the project's current request layer, and a failed category lookup should behave the same as an empty one.

Right now `OutLaunchActivity` builds a raw `ApiRequest` and hands it to `RequestManager.getInstance(...).addRequest`. The callback is a Volley `Response.Listener`, and no error listener goes with it. For the third-level category, `onResponse` opens `SortDetailActivity` and finishes when `categoryList` has entries. Otherwise it sends message 1 to `handler`, which is the screen's fallback route. The maintenance check in `loadLaunchData` opens `SystemMaintenanceActivity` and finishes when `status == 1`. In both cases a failed request never reaches the activity, because only a success listener exists.

The newer layer is `ApiManager.send` with a typed `ApiRequest<T>` and an `OnResultListener<T>`. I want to move onto it rather than keep patching the Volley call. Its listener has two methods, `onResult` and `onResultError(String msg, int code)`, so the compiler makes me handle failure at each call site. I could have added a Volley error listener, but that would tie this screen more tightly to a layer I'm moving away from. Endpoint constants also move from `Api` to `ApiData`: the maintenance URL becomes `ApiData.SystemMaintenance.URL`. The category parameters go through `ApiData.GetClassfiyInfo.setParams(new ThirdClassfiyParams(thirdcaId))` instead of `Api.Params.build`. I need to confirm that `setParams` produces the same request body the old builder did. I also need to check that `GetClassfiyInfo` is the intended entry, since the name is unclear and the URL stays a literal string. Once nothing else in the file references them, the `Response`, `Api` and `RequestManager` imports can go.

For the category lookup, `onResultError` should send message 1, the same as a null or empty response. The user then lands on whatever the fallback already does instead of hanging. The maintenance check is different. It is a best-effort gate, and `loadLaunchData` already schedules a `handler.postDelayed` runnable right after sending it, so the normal launch continues either way. Its error callback can stay empty. A failed maintenance check should not block startup or show a maintenance screen.

Both listeners are anonymous inner classes. They keep using `context`, `handler` and `finish()` exactly as before, so this reshapes the calls without changing what they do on success. Because the error callback can now send message 1, I should check how the handler copes with message 1 arriving after the activity has already moved on.

A test should check these cases:
- A third-info response with a non-empty `categoryList` opens the sort detail screen and finishes.
- An empty or null response sends message 1.
- A failed third-info request also sends message 1.
- A maintenance response with status 1 opens the maintenance screen.
- A failed maintenance request triggers nothing extra, and the delayed launch runnable still runs.